Several window classes have methods whose names do not say what they do. In the standard messages window, a method named as if it styled an error actually opens the current order window or the parkings screen. These names should describe the real behaviour so the code can be read and maintained.

In StandartMessagesWin, the protected method applyErrorStyle does no styling. If OrderManager.hasOrder() is true it calls OrderManager.openOrderWin(), and otherwise it falls through to the parkings path. It is called in four places. One is the back path when from equals Integer.MIN_VALUE. Two are the 667 and 445 cases, before callOperatorPhone and callConfirmPhone. The last is after a message is sent, again when from is Integer.MIN_VALUE. I rename it openOrderOrParkings and update all four call sites. No behaviour changes. The method is protected, so a subclass might override or call it by the old name. I still need to search for that before renaming.

The same misleading names show up in other windows, and I fix them together. In MessagesHistoryWin it becomes showHistory, in ParkingsWin showStatusTitle, and in MapWin collectPoints. MapWin's dp converter becomes dpToPx, and TaxometrWin's visibility check, misnamed setTitleBackground, becomes isViewVisible. ParkingsWin's method is public, so its outside callers need checking too. A compile and a quick manual pass over each window are enough to confirm nothing shifted. Unit tests for pure renames add little.